In the finance-eye post editor, a user can open the category chooser several times before publishing. Nothing checks that the post reaches the server with the category picked last rather than an earlier one. That guarantee is wanted so a changed mind is never silently lost.

The editor's category row, lin_fenlei, opens an AlertDialog list. Each pick probably overwrites a stored category and its label. The flow goes from the editor's right_title to PreviewFinEyeActivity, and the preview's own right_title publishes. If the pick is copied into the intent or a field only once, or the preview reads a stale value, a later pick could be dropped. No existing test covers more than one pick, so I want one that goes through the whole publish path and reads what the server actually stored.

I use the compose(0) helper, then reopen the chooser twice, clicking positions 1 and 2 through ShadowDialog. According to my comment the last of these is 财经 again. I need to check the dialog's item order to confirm that position 2 really is 财经, since that is the value the assertion expects. Ending on a category that was also chosen earlier is deliberate: the middle pick, 监管, has to be both stored and then overwritten. After setting a title, I publish from the preview and wait until it is finishing. Then I assert that the first photoSpeaks row's TypeName on FinanceServer equals 财经. Checking server data instead of the screen makes sure the value survives the trip through the preview.